When MapSatelliteActivity is recreated, for example after rotation or process death, a second SatelliteFragment gets stacked on the one the system restored, and the restored one shows up empty. Recreation should leave a single satellite view that loads its content again, just as a fresh launch does.

Right now onCreate always builds a new SatelliteFragment, adds it to R.id.live_fragment_fl and hides it, so that showing it in onStart triggers the first load, the same way its tab in XyAutoStationActivity works. On a recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a duplicate on top of it. The restored instance also comes back shown, so the hide→show step in onStart never fires a load for it, and it stays empty.

My fix is to look up the existing fragment with findFragmentById on the container first. I only create and add a new one when that lookup returns null. Otherwise I reuse the restored instance and commit a hide on it, so the existing show in onStart still starts a load. Checking savedInstanceState would also work, but the container lookup ties the decision to what is really there. The `fragment` field is probably typed broadly enough to hold the lookup result; I still need to check that. A test should recreate the activity and then assert there is exactly one fragment in the container and that it loads.